When a picked image's compressed file is missing, the "uploading" progress dialog still appears and never goes away, because no upload starts. The dialog should appear only when an upload actually begins, here and in the other image-picking screens that share this flow.

Right now `whenGetFinalImage` sets the uploading message and sends message 1 to `progressDialog` as soon as the list is non-empty. Only then does it build a `File` from the first image's `compressPath` and check `exists()`. If the file is missing, nothing is uploaded, so the upload callbacks that probably send message 2 never run, and the dialog stays up. Moving the setMessage and sendEmptyMessage(1) calls inside the `attachFile.exists()` branch ties showing the dialog to starting the upload. I prefer that over adding an else branch that hides the dialog again, because it avoids flashing a dialog for work that never happens.

Only the first image is still used, and an empty or null list still does nothing. The same early-show pattern exists in the other activities built on `BaseDealImageActivity`, so they all need the same reordering. A test should check that a missing compressed file sends no message 1, and that an existing file sends it before the upload starts.